The product detail screen has three faults. Tapping the shop entry crashes when the product has no shop data. After switching SKU, the remembered purchase quantity can disagree with the quantity the label shows. Loading the next page of related products crashes when the response has no product list. The screen should stay up in all three cases, and the kept quantity should match what the user sees.

In the shop-detail click listener I check only that `productDetail` is non-null, then read `productDetail.shop.shop_id`. A product without a shop object therefore throws. Adding `productDetail.shop != null` to the guard makes the tap do nothing in that case, which matches what already happens when `productDetail` is null. The paging callback has the same kind of gap. The existing check guards only the heading, yet `marketProduct.prod.size()` runs unconditionally. I'll treat a null `prod` as size 0: no heading and no rows. `page3` still advances, as it does today, and that probably deserves a second look.

In `switchSku`, `updateSku` runs first, and along the way `updateSelectText` sets `this.buyCount` to 0 or 1 for the label. The assignment that follows then overwrites that with the caller's raw count, so the field and the label can disagree. I could remove the write inside `updateSelectText`, but the clamped value is the one I want to keep. So I'll assign `this.buyCount` before calling `updateSku`, and the clamp becomes the final value. Tests should cover three things: switching to a SKU where the count gets clamped leaves `buyCount` equal to the displayed value, a missing shop makes the tap a no-op, and a null `prod` page adds no rows without crashing.